OwnFoodTest and FoodRulesTest each carry their own identical private helper for reaching the Favourites → Food add menu and picking one of its actions. The wanted outcome is a single shared version, so that the navigation path is defined in one place and the copies cannot drift apart.

Right now OwnFoodTest keeps a private openAction(name) helper. It opens the main screen, clicks "Me", then "Favourites", then "Food", fires FavouritesViewModel's menuItemListener with a RoboMenuItem for R.id.menu_add, settles, and clicks the named entry inside the dialog's view. FoodRulesTest holds the same helper line for line. Both classes extend FoodTest, which already holds shared helpers such as click and settle. So the natural place for this helper is FoodTest, as a non-private method. The alternatives would be a top-level extension function or a separate utility object, but the helper leans on openMain, click, vm and dialog from the base class, so putting it in FoodTest is the least awkward choice.

Once the helper sits in FoodTest, I delete the private copy from OwnFoodTest along with its FavouritesViewModel import. FoodRulesTest gets the same cleanup. I keep the RoboMenuItem import in OwnFoodTest because something else there may still use it, and that needs a check. FoodTest needs the FavouritesViewModel and RoboMenuItem imports. The behaviour does not change, so the existing tests that call openAction, like productNeedsANameAndNonNegativeCalories, should pass unchanged and act as the check.